On the main screen, tapping the bottom new-house, second-hand or rental tab shows nothing, because no page is supplied for any of them. Each of these tabs should show its own house list page. Switching away and back should return to the same page rather than a fresh one.

Right now getTabFragment in MainActivity ignores checkedId and always returns null. So whatever the RadioGroup listener does with the result, none of the bottom tabs gets a page. The class comment says the list and map fragments for each list tab are kept in public fields and reused on switching. So mHouseFragment, mSecondHandHouseFragment and mRentalFragment probably already exist as fields and should serve as the cache. I switch on the three radio ids, navi_switcher_item_new_house, navi_switcher_item_secondhand_house and navi_switcher_item_rental. Each case lazily creates NewHouseFragment, SecondHandHouseFragment or RentalFragment on first use and returns the stored instance after that. Building a fresh fragment on every check would lose each tab's state and go against that comment.

The publish and "mine" tabs, and any unknown id, still fall through to null, so the caller's null handling still needs a look. A test should switch each list tab and check that the right page loads, and that coming back to a tab gives the same instance.